ReferFriendDialogPresenter no longer builds against the reworked presenter base and the moved share module. BasePresenter is now generic over the view type and exposes its view and composite disposable as properties, and ShareManager lives in a different package. The presenter should compile again and keep its current behaviour: map on io, bind on the main thread, and log errors.

Right now the presenter extends a non-generic BasePresenter. It calls getCompositeDisposable() and getView(), and it imports ShareManager from the sharing package. The base class now takes a view type parameter and offers view and compositeDisposable as properties. ShareManager is imported from share. Other presenters that use the base are moving the same way, for example CupDetailsPresenter with its view type and the social feed functions reading presenter.view. So this is a mechanical follow-up, not a behaviour change. I'll parameterise the base with ReferFriendDialogView, swap the getters for the properties, and fix the import.

With the type argument in place, the cast to ReferFriendDialogView is probably redundant. I'll keep it anyway for now, since it keeps the existing comment about the cast accurate and I don't need to check whether view is nullable in the base. The logic around it stays the same: the mapping runs via Schedulers.io, results are observed on the main thread, errors go to Timber, and the disposable is added to the composite. A test should check that bind receives the mapped view model and that a mapper failure only logs and leaves the view unbound.